The compliance information settings screen, the hub for personal data, documentation and shareholders, still uses the old untyped base fragment and a set of cryptic helpers for the status bar colour, the connectivity check and navigation. The sibling compliance screens are moving to the typed base fragment bound to the compliance activity and to the shared helpers, and this screen must follow so the module builds on one foundation. The settings list should be filled from the settings load events rather than the upload events. The catalog response handler also needs enough access to the screen to show a no-connection prompt or an error dialog.

Right now `InformationSettingsFragment` extends a bare `BaseFragment()`, and `createBinding` returns a plain `ViewBinding`. It sets the status bar through `b_2.y0(activity, activity.window, R.color.neutral_bg, 256)` and checks connectivity with `b_2.e0(requireContext())`, both before loading settings and before requesting catalogs. It navigates through `NavigationUtils.getNavController(this)`, using `.i()` to go back and `NavigationUtils.navigate(...)` for the documentation and shareholder destinations. Its view model delegates come from the old `viewmodel` package. What `b_2`'s methods and the trailing 256 do is unclear from the names. The sibling documentation and data fragments are switching to `BaseFragment<Binding, ComplianceActivity>`, `setStatusBarColor` and `isNetworkAvailable`, and already use `findNavController`, so this fragment would be the odd one out.

I'll parameterise the base class with `FragmentInformationSettingsBinding` and `ComplianceActivity` and narrow `createBinding`'s return type to match. That gives typed `binding` access and probably a typed `parentActivity`. The status bar call becomes `activity.setStatusBarColor(activity.window, R.color.neutral_bg)`, following the pattern the documentation fragment now uses. Both connectivity checks become `requireContext().isNetworkAvailable()`. For navigation I use the stock `findNavController()`: `navigateUp()` for dialog result 2, and `navigate(ActionOnlyNavDirections(...))` for documentation and shareholders. The view model delegates move to `app.viewmodel2`, where the siblings already get theirs. I'm not keeping a local wrapper around the old helpers, because the aim is for every compliance screen to share one set of extensions.

There's also a wiring issue. The observer built with `SettingsLoadedCallback(this)` is attached to `informationViewModel.uploadEvents`. A callback that fills the settings list should listen to the settings stream, so I'll observe `settingsEvents` instead. The upload callback's wiring is elsewhere in `onViewCreated` and still needs a look to confirm it stays on the upload stream. The load order stays as it is: the adapter is attached first, then `loadSettings` runs on every view creation, and all observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't get duplicates.

The catalog observer handles the response to `dataViewModel.requestCatalogs`, and it needs more from the fragment than it can reach today. I'll make `dataViewModel` internal and `settingsAdapter` public. I'll add a `viewModel` getter that returns `informationViewModel`, since the observer reads the compliance states from it. I'll also add two thin wrappers: `showNoConnection(onRetry)`, which delegates to `showTryAgainSnackbar`, and `showError(dialogKey)`, which delegates to `showErrorDialog`. Wrappers keep the base-class methods out of the observer's direct reach and give it a small, named surface.

Some edge cases. `parentActivity` can be null, so the status bar call stays inside `let`. `onDialogResult` still runs `onConfirmed` for result 0 and navigates up for 2; any other value does nothing, as before. Other files have to move together: the base fragment's new generic signature, the `app.ui2` and `utils` extensions, the view model's `settingsEvents`, and the catalog observer that calls into these members. Every remaining user of `b_2`, `NavigationUtils` and the old `viewmodel` delegates needs to be checked before those can go.

A test should pin down four things. Settings-loaded events reach `SettingsLoadedCallback` and fill the adapter, and upload events do not. `loadSettings` and `requestCatalogs` receive the `isNetworkAvailable` result. Dialog result 2 pops the back stack. The documentation and shareholder items navigate to `go_to_myDocumentationComplianceActivity` and `go_to_shareholderList`. A check that `showNoConnection`'s retry runs the given lambda would also be worth having.